StateHolder holds its state in an unclear lazy wrapper. getData only works because it casts that value to an unclear type, w_2, and reads its field d. That makes the code hard to follow and fragile. getData should return the process-wide androidx Lifecycle directly, with a clear type, and the lazy state should use standard Kotlin types.

Right now state is a LazyValue2 built from ProviderLambda(22). getData casts the lazily held value to w_2 and returns its d field, typed n_2. The doc comment warns that any other type throws ClassCastException. So the meaning of getData depends entirely on what ProviderLambda(22) happens to produce, and nothing in the types says so. The value is probably the process lifecycle owner. That makes it clearer to call ProcessLifecycleOwner.get().getLifecycle() and return Lifecycle. I could keep the cast and just rename the types, but that keeps the hidden coupling and the cast failure.

I'll keep state but as kotlin's Lazy<Object>, made with LazyKt.lazy over the same ProviderLambda. The lambda probably needs to implement Function0 for that, so ProviderLambda still needs a look. That matches how other actions are moving to Function0 and Unit.INSTANCE. getData no longer touches state, so whether anything still reads state needs checking. A test should check that getData returns the same Lifecycle as ProcessLifecycleOwner.